In the notice repair view model, the parameter names on the page query and on delete do not match what the backend service expects. The query's fourth argument is called a tenant code, and delete claims to take a type and an id. That misleads anyone calling these methods. The names and the delete doc comment should say what is really sent: a sort order, and an id plus a timestamp.

Both `getDust` and `noticeDel` pass their arguments straight to the Retrofit service from `createTokenServiceNew8089()` by position. The types already line up, a String fourth argument for `queryNoticeRepair` and an int then a long for `noticeDel`, so nothing fails to compile. The problem is meaning. The service probably treats the String as a sort order, not a tenant code. For delete, the int is the record id and the long is a timestamp, not "type" and "id". With the current labels, a caller could put a tenant code into the order slot, or a record id into the long slot, and get wrong results with no error.

Since the types and positions match, I rename the parameters in place and rewrite the `noticeDel` doc comment. I don't reorder them or change their types. Making id a long, for example, would no longer match the service's int-then-long signature. Callers compile as before, but each call site of `getDust` and `noticeDel` still needs a check that it passes an order string, and an id followed by a timestamp, not values chosen for the old names. A test should mock the service and confirm each argument reaches `queryNoticeRepair` and `noticeDel` unchanged, in the same position.